The task-fetching method in TaskService names its range parameters as though they were always a calendar year. Callers can pass any due-date window, so those names mislead. The parameters should describe a generic inclusive start and end in the stored time unit. Behaviour stays the same.

Right now getTasks takes beginningOfYear and endOfYear. It orders the user's tasks by due_date and applies startAt and endAt with those two values, so the range is inclusive at both ends. Nothing in the method depends on the window being a year. The doc comment already describes a plain inclusive range query and warns that the bounds must use the same unit as the stored due dates. The year-specific names contradict that and suggest a limit that does not exist. I'm renaming them to startMillis and endMillis. The "millis" part makes the unit expectation visible at the call site, which matters because a mismatched unit silently matches no tasks.

This is only a rename of parameters. The signature types stay the same, so callers compile unchanged and no other file needs edits. I will still check whether due_date is really stored in milliseconds so the new names are accurate. Existing tests around getTasks should pass as they are. At most, one test could check that a non-year range works and that both boundary values are included.